The file and URL conversion helpers in FileConversions leak their input streams. If a read fails partway, or the file can't be read completely, the stream is never closed, and the URL reader never closes its stream at all. Over time a long-running process holds onto file descriptors for files it has already finished with. After any conversion call, whether it succeeds or throws, no descriptor should remain open on the source file or URL.

Today the file-to-bytes method opens a FileInputStream, loops over read until the buffer is full or read returns a negative value, and throws IOException when offset falls short of bytes.length. The close call comes only after that check. So both the short-read exception and any IOException from read skip it. The URL reader is worse: it opens url.openStream(), copies into a ByteArrayOutputStream, and never closes the input stream, even on success. My fix is to wrap the read logic in each method in try/finally, with the close in the finally block. I could use try-with-resources instead, but try/finally keeps the declarations where they are and matches the style of the password-file reader elsewhere, which gets the same treatment. The ByteArrayOutputStream needs no closing. The short-read IOException still propagates, now with the stream closed.

The test should read a temporary file through both convertURLToString and convertURLToByteArray, then list /proc/self/fd and assert that no symlink resolves to the file's real path. That ties the test to Linux, which is probably acceptable for this suite. I also need to check whether convertURLToString goes through the byte-array path or opens its own stream. If it opens its own, it needs the same fix.